The AP manager screens check for error code 997 as a bare number in many notification handlers. Nothing in the code says what 997 means, and it is easy to mistype. Every screen should recognise this error code through one shared, named definition, and the existing behaviour should stay as it is.

In RestartOrFactoryActivity the notification handler casts args[0] to a ResponseBean. It compares getErrCode() to the literal 997 before it dispatches on the notification id. On a match it cancels the recovery timer and calls NetConnectUtils.isNetConnected instead of showing a result. Many other activities repeat the same literal: LanSettingActivity, InputIpActivity, StaticIPConfigActivity, UpgradeAssistantActivity, RouterDiagnosisActivity and more. Not all of them react the same way. Some run a network check, one goes to the main screen, and others show a network-exception tip. The number is the only thing they share, and nothing names it.

I will use a constant in com.sunmi.apmanager.constant, next to NotificationConstant, so every screen reads the code through one named value. That means adding the import and swapping the literal in each comparison. I will not merge the handling into a common helper, because the per-screen reactions really do differ, and this should be a pure rename with no change in behaviour. The constant has to equal 997 exactly. A test should confirm that value and that each screen still takes its 997 branch.